The roster fragment binding does not fit the rest of the data-binding layer. It observes its loading flag through an `androidx.lifecycle` type with the unclear name `w_2`. It also routes clicks through a `callback.ClickHandler` whose `onClick(int, View)` contract differs from the listener contract the project's generated click callback expects. As a result, this binding does not line up with its sibling bindings and cannot be wired or read the same way. It should use the standard LiveData type and the project's shared generated click-callback contract. Header and footer click behaviour must stay exactly as it is.

Right now `RosterFragmentBinding` imports `androidx.lifecycle.w_2`. In `onFieldChange`, it casts the observable for local field 2 to that type before handing it to `observeLoading`. That method returns false for any field id other than 0. The name `w_2` is unclear. What the binding actually observes is a Boolean LiveData that the view model can update, so `MutableLiveData<Boolean>` is the honest type for both the cast and the parameter. I could widen it to `LiveData`, which is already imported, but the sibling bindings are settling on `MutableLiveData`. Matching them keeps the observed-field signatures consistent.

The click wiring has a similar mismatch. The constructor builds two `ClickHandler` instances, with source ids 1 for the header and 2 for the footer. The class implements `ClickHandler.Listener` with an `onClick(int, View)` override that switches on the source id and drops the click when there is no view model. The project's generated callback is `jp.co.pellarix.generated.callback.OnClickListener`, and it calls back into `_internalCallbackOnClick` on its `Listener`. So the interface, both constructions and the override name all have to change together. Otherwise the class either fails to compile or implements a method nobody calls. I am keeping the source ids and the dispatch body as they are, and updating the constructor comment so it names the new callback method.

The same move is happening in `CastControlBinding`, `TopRosterBinding3` and `WebDetailBinding`, which is why I want one consistent contract. Anything else that still references `callback.ClickHandler` or `w_2` needs a look, because a leftover reference would break the build. The overridden name is odd, but it is the contract the generated listener dictates, so I follow it rather than bridging through an adapter.

A test should pin down three things. A header click reaches source id 1 and a footer click reaches source id 2. A click with a null view model does nothing. A change notification for local field 2 with field id 0 marks the binding dirty, while any other field id returns false.